When a fetch failure carries no HTTP status code, the error handling fails itself instead of finishing normally. A missing status code should be handled like a 200 or a retryable failure, ending in the usual path rather than being reported as a server exception.

Right now, when the failure is not retryable, the code compares statusCode against 200 to decide whether to build a FirebaseRemoteConfigServerException. statusCode is a reference type, since it can be null, probably Integer. So when it is null, that comparison unboxes it and throws before anything useful happens. A missing code therefore never reaches i(), and it never gets a clean error either. I want null to take the same route as 200 and retryable failures. Adding a null check ahead of the 200 comparison does that. It also keeps the code from formatting "null" into the %d message. The retryable branch that calls client.n runs before this check and stays as it is.

The 403 special case reads client.f's error stream. It sits inside the same guarded block, so it still only runs for a real non-200 code. I considered turning a null code into some sentinel number. I decided against it because any sentinel would end up in the exception message as a fake status. Tests should cover four cases: a null status code with retryable false reaches i() without throwing; 200 still reaches i(); a non-retryable 500 still produces the server exception carrying that code; and 403 still uses the error-stream message.